Several click handlers and callbacks in the course and exam screens use throwaway local names like `tx`, `s`, `i` and `i1`, or numbered copies such as `comment_num1` and `tvBrowseNum2`. These names hide what each value is, so the logic that depends on them is harder to follow and easy to misread. The variables should get names that say what they hold, and behaviour must not change.

In `search_btn`, the clicked view is cast to a `TextView` and stored as `tx`, and its label is read into `s`. The method then compares `s` with the `app_aahq` string to decide whether it is opening or closing the search bar. If it is opening, it sets the label to `app_aabq`, hides `title_tv` and shows `search_layout`. In the else branch it sends the request, hides the keyboard and sets the label back to `app_aahq`. The comment already says the button's own text holds the mode. With `tx` and `s`, though, you have to reread the cast to know the value is the button and its label. I am renaming them to `button` and `text`. That makes the comparison read as checking the button's text, and the two `setText` calls read as flipping the button.

This is only a local rename, and both branches use the variable, so I need to catch every use or the code will not compile. `v` keeps its name because `getWindowToken` uses it and it is the handler parameter. The same kind of rename applies in the other files: the ViewPager listener parameters and the comment-count fields. No test is needed beyond a clean build and checking that the search toggle still switches both ways.